The editor's table test types into a table, adds a row and a column, merges and splits cells, then saves. It never checks cell shading. Shading a cell from the format menu and having that colour kept in the saved document should be covered, so a regression there gets caught.

The existing test in WriteEditorTest inserts a table from the popup (8888159), types "Total" into it, and then adds a row and a column with 8888205 and 8888207. It selects the whole table (8888039), merges (8888202), splits through the split cells dialog (8888203), and checks the saved file. It asserts the row count, the cell counts per row and the first cell's text. No shading is applied, so nothing checks that a shading command (8888162) changes the cell or that the colour is written out.

I'll apply the shading right after typing "Total", while the caret is still in the first cell. That happens before any structural edits, so the colour also has to survive the row and column additions, the merge and the split. I pass the colour as an Integer with ARGB 0xffffcc00. In the saved document the first row's first cell should report "FFCC00" from getColor(). That is the RGB hex without alpha, which I take to be how the format stores it. I'll extend the doc comment to mention the shading.